When the home page is pulled down to refresh, sections that the store has changed often keep showing their old content. A photo slider keeps photos that were removed and its dots, a product grid keeps its old title, a promotion tile keeps its old label, and square photos keep their old layout. This also happens when a recycled row is reused for a different section. After a refresh, every row should show the section it is now bound to. Rebinding an unchanged section should not reload it or flicker, and a running countdown should keep going.

In `HomePageAdapter`, most section types do their setup only once per view holder, behind a guard. The Promotion tile sets padding, image and label only while `image.drawable` is null. The PhotosSlider sets up only while the slider has no photos. StoreFeatures adds decorations and a layout manager only while its adapter is empty. Testimonial and Blogs load items only into an empty list. The countdown is created only when `timer` is null. The guards exist for a good reason: without them, each rebind would stack another item decoration, reload the photos, or restart the timer. The cost is that once a holder is set up, it ignores any later model. After a pull-to-refresh, new `HomePageModel` objects arrive and get bound to the same holders, and the guards skip them.

I want to keep the guards and add one more signal: whether this holder last showed a different section. I'll keep a `WeakHashMap` from holder to the last bound model. A small extension, `showsAnotherSection`, records the new model and reports true only if there was a previous model that differs from it. On a first bind, `put` returns null, so nothing is reset. The comparison uses `!=`, so if `HomePageModel` has value equality (probably a data class; I still need to check), a refresh that returns an identical section counts as the same. Its images, decorations and countdown then stay as they are, which is what I want. The map is weak so discarded holders are not retained. I chose a map in the adapter over a field on each holder class because the holder types are many and varied, and this keeps the change in one place.

When a holder does show another section, I undo exactly what each branch's guard checks, so the normal setup runs again. For Promotion, that means clearing the image, the label text and background, and the padding. For PhotosSlider, it means clearing the photos and padding, removing every item decoration, and clearing the pager indicator. For SquarePhotos, I drop the layout manager and the items. StoreFeatures needs its items and decorations cleared. Testimonial and Blogs need their items cleared, a notify, and the root made visible again, because an earlier empty list may have hidden it. SpecialOfferCounter needs the timer cancelled and nulled so the new end date gets its own countdown. FixedProducts and ProductsSlider/OrderedProducts need their product lists emptied.

Two helpers need to change elsewhere. `PagerIndicator` sets itself up once and adds an `IndicatorScrollListener` that nothing ever removes. It needs a `clear(recyclerView)` that empties its dots and removes the listener it remembers, so `updateIndicator` can set up again without a second listener. `SquareImagesAdapter` builds its grid holders at sizes taken from the dimension and count design. When either design changes, it should set itself as the adapter on its list again, so the old holders are dropped and new ones are built at the new size. That means it also has to remember the list when it is attached.

The edge cases are these. A holder moving between two different sections of the same type must not carry over decorations or scroll listeners. A countdown with an unparseable end date returns early, but only after the old timer has been cancelled. A section hidden because it was empty must reappear when the new model has content. I also need to update the comments that claimed the setup and the countdown happen only once per holder.

A test should add a Promotion and a SquarePhotos section to the served home page, open the store, and wait for all ten rows. It should then change the live sections: drop one slider photo and retitle the product grid. After a pull-to-refresh, it should check that the slider holds exactly one photo, that its indicator list is gone, and that the grid shows the new title. Next it should scroll to the bottom, change the promotion's link label and the square photos' image count to three, refresh again, and check that both rows redraw in place.